The friend-list loading task is hard to read. Its parameters and locals have meaningless names like paramArrayOfVoid, paramArrayList, localHandler and i. I want clear, descriptive names and no needless temporaries, with behaviour left exactly as it is, so maintainers can follow what the task does.

FriendLoadTask does almost nothing. doInBackground takes activity.friendList, stores it in a throwaway local, and returns it. onPostExecute calls super, then builds a Handler and a FriendRefreshRunnable wrapping the task. It reads MichatApplication.friendRefreshDelay into an int named i and posts the runnable with that delay. The names carry no meaning, and the extra local in doInBackground adds nothing. So this is purely a readability cleanup. I rename the parameters to params and friends, and the locals to handler, refreshRunnable and delay, and I return activity.friendList directly.

I keep the explicit locals in onPostExecute instead of collapsing them into one postDelayed call, because the names document what each piece is. The existing comments still hold: the Handler is still created on the UI thread, and the returned list is still unused. The calls and their order don't change, so behaviour should be identical. There is no new logic to test. A check that the refresh runnable is still posted once after friendRefreshDelay is enough.